The GPU filter and helper classes behind the blur panel and the filter items have names that say nothing, such as d_2, e_2, c_2, b_2 and a_2. They are spread over several unrelated packages, and some short names repeat across them. To learn what a blur type does, a reader has to open each class. Please give these classes names that describe what they do, and put them in consistent filter and utility packages, with every caller updated. Rendering must stay exactly the same. The goal is that the blur code and the filter code can be read and maintained without guessing.

Right now FuncBlurView picks a filter by type index and runs it through a_2.c, which comes from the g package. Case 1 builds e.e_2, which is the centre zoom blur whose strength scales the blur size by 2.5. Case 2 builds e.c_2, which is the horizontal motion blur, even though its local variable is called gaussianFilter. Case 3 builds d_2, the vertical motion blur. Case 4 uses GPUImagePixelationFilter through FilterStrength.set. Case 5 reads the glitch_scatter.data asset through g.e_2.a and wraps the result in e.b_2, the generic shader filter with a "strength" uniform. None of these class names tells the reader which effect runs.

The root of the problem is naming and placement. Classes with the same short name live in different packages: e.c_2 and e.f.a.c_2, e.a_2 and g.a_2, e.e_2 and g.e_2. That is why callers such as FilterItem and FuncBlurView fall back to fully qualified names, which makes the code harder to read. My plan is to move the filter classes into the existing filter package, next to GPUImageZoomBlurFilter and GPUImagePixelationFilter, and give each one a name that describes its effect: VerticalMotionBlurFilter, HorizontalMotionBlurFilter, ZoomBlurFilter and StrengthShaderFilter. FilterStrength moves with them. The offscreen runner becomes OffscreenFilterRunner and the asset reader becomes AssetTextReader, both in a util package. I could have kept the packages and only renamed the classes, but putting them beside the classes they extend removes the extra imports and ends the name collisions.

I am deliberately leaving the method names alone: v for strength, c for running a filter, and a and b for reading text. Renaming those too would touch every subclass and every call site for no change in behaviour. It would also make the move harder to review. The same reasoning applies to the misleading local variable names in FuncBlurView: I leave them for a separate cleanup.

The edge cases to watch are the ones where the package change alters resolution. ZoomBlurFilter sits in the same package as its parent, GPUImageZoomBlurFilter, so its import goes away. StrengthShaderFilter still has to fall back to the no-filter fragment shader when the source is null or empty. AssetTextReader.a takes an "android_asset" URL, while b takes a bare asset name as MaterialLoader uses it, and both entry points need to keep that behaviour. Outside this file, FilterItem and MaterialLoader need their imports and constructor calls updated. This includes the diagonal motion blur, the glitch camera filter and the pencil sketch filter. I also need to search the whole project for any remaining reference to the old e, f and g packages. Keep rules for the build are probably worth a look too, in case they name the old paths.

A test should pin the behaviour down rather than the names. Each FuncBlurView type from 1 to 5 should produce a bitmap that matches what it produced before for the same input and strength. The motion blur and zoom blur filters should still apply the 2.5 strength scale. A shader filter built from a missing asset should draw the image unchanged. Beyond that, a clean build that has no references left to the old package paths is the main check.